The job detail screen's top bar has a button that opens the job offer's link, but the job model now exposes the offer's public page as a web URL rather than the old url field. The button should become a share action. It should share the offer's web address, show the share icon, and appear only when a job is loaded and that address is present. Users then get a way to pass an offer on instead of only opening a link.

Today the top-bar lambda reads the JobDetailState's job. When that job is non-null it takes jobOffer.url, and only a non-null url makes it emit an icon button. The click handler is a JobLinkAction built from context, url and the detail state. It is remembered and rebuilt whenever composer.i(context), composer.g(detailState) or composer.g(url) report a change. The icon is JobComposables.linkIcon. The offer's model has been reshaped: the other screens now read job, locationDetail, companyName and sourceName. The address to use here is webUrl, and the intent is sharing rather than opening.

I'll keep the structure as it is. The null job or null address still yields no button. The remember keys stay the same, so a changed address still rebuilds the handler, and a stale share never happens. I'll swap in ActionRunnable with the same arguments and kind 4, and use ThemeTokens.shareIcon. The JobComposables import then goes unused and should be dropped. Whether ActionRunnable's kind 4 actually launches a share intent with the URL still needs a look in that class. A test should check three things. The button is absent with no job or a null webUrl. It is present when webUrl is set. Changing webUrl makes the click share the new value, not the old one.